When the customer sync pool in this service is saturated, its rejection policy runs the async sync task directly on the thread that submitted it. The task overwrites the request id and user code in both MDC and ServiceContext with the sync values ("csp-sync" as the user). Nothing puts the caller's values back afterwards, so the rest of the original request logs and acts under the wrong identity. After any such task finishes, the submitting thread should hold exactly the request id and user code it had before, including having none if it had none.

Today the sync jobs in this class are submitted with executorService.execute. Three call sites are involved: the one near the top and the two in the address update and address add paths. Each passes a Thread object that is only used as a Runnable. Inside, the task puts the copied reqId into MDC and into the ServiceContext attachment "yes.req.requestId", and puts "csp-sync" into MDC as the user code. The pool is configured with ThreadPoolExecutor.CallerRunsPolicy. So when the queue is full, that body runs on the request thread itself. Its MDC and ServiceContext writes then stick to the request thread, and later logging in the same request shows the sync identity instead of the real one. Pool workers have the same leak between tasks, but the caller thread is the case that does the real damage.

I want one small private wrapper around executorService.execute. It snapshots the four values at the start of the task, on whatever thread runs it: the ServiceContext attachment, the ServiceContext "yes.req.userCode" entry, and the two MDC keys. It runs the task and restores them in a finally block. The alternative would be to wrap each lambda body in try/finally at each call site, and that is what the sibling material-relation service is getting inline. Here, though, there are three near-identical call sites, so a helper keeps them consistent and leaves the task bodies untouched. Taking the snapshot inside the submitted runnable, and not at submit time, is deliberate. It captures the state of the thread that actually executes the task, which is exactly what needs to be put back.

For edge cases, MDC.put with null is not a clean "unset", so when a previous MDC value was null I call MDC.remove and otherwise put the old value back. ServiceContext setAttachment and set are called with the previous value even when that is null. I need to confirm they accept null and that this effectively clears the key. The restore also runs if the task throws, because it sits in finally. The inner Thread wrappers stay as they are; they are still only used as Runnables.

A test should shrink the pool or fill it so that CallerRunsPolicy triggers. It should set a known request id and user code on the calling thread, submit through the address paths, and assert that both MDC and ServiceContext hold the original values afterwards. A second case starts with nothing set and asserts that the MDC keys are absent after the task.